The tap-where-it-shows test helper exists only inside the expense route picker test, so other screen tests cannot tap views the way a finger does. It also has a gap. It lays the window out at 480×800 and taps the centre of the view, but it never scrolls the view into sight first. A view further down a scrolled list or form would then get a tap off the screen, and nothing flags that. We want this realistic tap available to every app test, taking either a view or an id. It should scroll the view into sight and fail clearly when the view's centre still lands off the screen.

Right now ExpenseRoutePickTest has a private tap(ExpenseRoute, int) helper. It measures and lays out the picker's decor view at exactly 480 by 800 and looks the view up by id. It asserts that the view is shown with a non-zero size, and, for an ImageView, that it has a drawable. It then sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates and idles the main looper. Because the touch goes to the decor view rather than to the target, any view drawn on top takes the tap, which is what makes the helper honest. Its problem is that it lives in one test class and assumes the target already sits inside the 800-pixel-high screen.

I'll move the helper into AppTest as two protected static methods. One takes a Window and a View. The other takes a Window and an id and looks the id up only after layout, so views that get built during layout are found. Both share a small private method that does the layout. Taking a Window rather than an activity means dialogs and activities alike can use it. Before reading the location, I'll call requestRectangleOnScreen on the whole view so that any scrolling parent brings it in, as a user would scroll. After that I'll assert the centre lies in x from 0 to under 480 and y from 0 to under 800. If a view can't be scrolled into sight, the test then fails there instead of dispatching a touch that lands nowhere.

The picker test's private tap then shrinks to a call to tap(picker.getWindow(), id), and its now-unused imports go. Tests should still pass unchanged for views already on screen. Worth pinning later is a tap on a row below the fold of a scrolling container.